Several places read whole files or hash strings with Java APIs that older Android releases the app supports probably lack, so avatar upload, chat attachment sending and MD5 hashing can fail on those devices. The app should read files and compute MD5 only with calls that work across the whole supported range, with the same results as today.

Right now ThemeManager.uploadAvatar and MessageActivity use java.nio.file.Files.readAllBytes to Base64-encode a file, and FileUtils.md5 relies on StandardCharsets.UTF_8. Both probably need newer platform levels than the app targets. PhotoUploader already has a private helper that reads a file with FileInputStream into an array sized from file.length(), so I don't want a third copy. I'll move that helper into FileUtils as a public static method and have PhotoUploader, ThemeManager and MessageActivity call it. For md5 I'll switch to getBytes("UTF-8") and also catch UnsupportedEncodingException, wrapping it in IllegalStateException like NoSuchAlgorithmException. Lambda callbacks in the wiki fragments become anonymous ResultCallback classes for the same compatibility reason.

Edge cases: the buffer size comes from file.length() cast to int. If the file is shorter than reported, the read loop throws IOException ("unexpected end of" the file), and callers already handle IOException. An empty file gives an empty array. Tests should check exact bytes for a normal file and an empty one, and that md5 output does not change.